Zipping a folder in the app's public data area with the $AppDataFile zip call, giving only a source folder such as "box", does not reliably yield an archive named after that folder. The callback should report "box.zip", and that file should exist at the data root, so scripts can find the result predictably.

The test file already checks deleting data files and refusing paths outside the folder. It does not yet check what the zip call produces when a script passes just a source folder and no target name. My guess is that the default archive name comes from the source path in a way that goes wrong for a folder directly under the data root. It might take an empty or parent name, or land the archive somewhere other than the root. I still need to read the $AppDataFile zip handler to confirm the exact cause before I fix how it builds the default name.

The fix should build the default from the folder's own name plus ".zip", placed beside the folder. The callback path should stay relative to the data root. The test writes box/a.txt under getRootPath() and runs the zip with oncallback 'z'. It then checks two things: the callback JSON "path" equals "box.zip", and box.zip is a real file at the root. Checking both means neither a wrong reported path nor a file written somewhere else can slip through.